Every place that makes an `SRRequest` has to cast the callback argument to `SRRequestResult` before using it. There are other needless casts too, such as around the alert count. These casts are noisy, trigger warnings and hide type mistakes. Callers should receive a typed result directly, with the same behaviour.

Right now the `SRRequest` constructor takes a bare `SRRequestCallBack`, probably as a raw type. Each lambda therefore gets an untyped argument and must cast it. In `AlertListenerThread` that is `parse((SRRequestResult) r)`, and `HomeViewModel` and `NotificationsViewModel` each copy the argument into a cast local. I'll make the constructor parameter `SRRequestCallBack<SRRequestResult>` so each lambda's parameter is inferred as the result type. Then every call site can drop its cast, and `NotificationsViewModel` can drop its unused import. Every other caller of `SRRequest` still needs a look, because any callback built for a different type will now fail to compile.

While I'm here, I'll remove other casts that add nothing. The `(long)` on `totalAlerts` goes, both in the comparison with `Preferences.getLong("alertcount")` and in the `setLong` call. The `(String)` on `remoteMessage.getData().get("message")` in `FirebaseService` goes too. Whether `totalAlerts` is already a long or gets widened implicitly, the comparison and the stored value should stay the same. A test should pin down that callbacks still receive the `SRRequestResult` on the main thread. It should also check that the alertcount update still fires only when the count differs.